The Hilt-generated base classes for the onboarding fragments, such as the waiting fragment, still refer to the old placeholder types. These include AnalyticsHelper, DeviceHelper, DebugModeUseCase, the Events, Global and Iterable view models, a local Preconditions2, and RemoteConfigBase. Those types have moved into the net.calralix core, core-ui and KMP SDK packages, or have been replaced by RemoteConfigHelper and Hilt's own Preconditions. Until these fragments point at the real types, they will not compile against the current modules, and injection of remoteConfigHelper will not line up with the declared field type. The onboarding fragments need to build and inject again.

Right now this fragment base pulls its collaborators from the unnamed package. The precondition in onAttach goes through Preconditions2.checkState. That check lets the attach proceed only when componentContext is null or HiltFragmentComponentManager.unwrapActivityContext(componentContext) equals the new activity. The injection method casts each provider result, and remoteConfigHelper is cast to RemoteConfigBase. The sibling generated bases for the screen, location, learning-languages and community-principles fragments share most of these imports and the same shape, so the fix is the same wherever those imports appear.

The cause is that the real types live elsewhere now. AnalyticsHelper sits under net.calralix.core_new.analytics and DeviceHelper under net.calralix.core_new.helpers. The three view models are in net.calralix.coreui_new.viewmodels, and DebugModeUseCase is in net.calralix.kmp.sdk.core.usecases. For the checkState call I want Hilt's dagger.hilt.internal.Preconditions, which has the same contract. I could keep a local Preconditions2 shim, but generated Hilt code normally calls the dagger.hilt.internal one, and a second copy would only drift. The same reasoning applies to the config cast. The field remoteConfigHelper in the fragment is probably declared as RemoteConfigHelper, so the cast must name that type. Keeping RemoteConfigBase would leave a mismatch at compile time, or at best an unchecked narrowing.

The behaviour of onAttach does not change. The condition, the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." and the order of the check before initializeComponentContext all stay as they are. Only the class that owns checkState changes. The injection order and the provider calls also stay the same. I still need to look at whether the concrete OnbFragment subclass and the app component's remoteConfigHelperProvider actually produce a RemoteConfigHelper. If the provider is bound to the base type, the cast would fail at runtime.

Every other Hilt_Onb* base must get the same import swap. That includes the ones beyond those I've already listed, and any that also inject ThemeViewModel or PushNotificationHandler. A test should attach each onboarding fragment to an activity and check that remoteConfigHelper, deviceHelper and the view models are non-null. A second attach of the same fragment to a different activity should throw IllegalStateException with the retained-fragment message.